The step runner for the TV contents screen points at a search-handling class whose current name, ConteudosActivity$2, is unclear: it says nothing about what the class does, and the dollar sign makes it awkward to read, search for and talk about. The same problem affects related runners, such as the text-filter task and the movie-details runner. The wanted outcome is that these classes have plain, descriptive names and that every reference uses them. Behaviour, including which step each kind number runs, must not change.

Today ConteudosSecondaryTask holds a target typed as ConteudosActivity$2 and an int kind. In run it switches on kind and calls a static helper on that class with the target. Kind 0 shows search progress, 1 hides it, 2 shows the no-results view, 3 hides it, 4 clears results, 5 shows results, 6 restores the list and 7 focuses the search field. Any other value resets the search. The class comment warns that renumbering the cases changes what existing callers run, so the numbering is effectively a contract.

The problem is naming, not logic. The target watches the search field and drives these steps, so I am calling it ConteudosSearchWatcher. I am changing only the type of the field, the constructor parameter, the static call sites and the doc comment. I could also reshape the int dispatch into something typed, but that would touch every caller and put the fixed numbering at risk. This stays a pure rename. The same rename applies in ConteudosTextTask, whose kinds 0 and 1 filter live streams and VODs and whose default filters series. DetailsMovieActivity$1 becomes DetailsMovieInfoCallback in DetailsMovieRunnable, where mode 0 shows details, 1 shows an error and anything else hides progress.

The renamed classes themselves, and anything that constructs these runners, need updating in step. Any other reference to the old names, including reflection or manifest entries, still needs a look. A test should pin the dispatch table: each kind from 0 to 7 calls its matching helper, and a value outside that range, negative or above 7, falls through to resetSearch.